Every screen that sends a comment or reply builds the create-comment request by hand, and the chat screen orders the arguments differently from the others. Replies should be built one consistent way everywhere, always naming the quoted comment's author as the recipient.

Today each view model (chat, timeline, search, profile, shop, explore and both selection actions) calls the CreateCommentRequest constructor directly. Most pass postId, text, parent, quoted?.authorHandle, quoted?.commentId. The chat sendComment instead passes text first and postId last. That is probably wrong and needs a look against the constructor. The same mapping also sits in ReplyUseCase.sendReplyPost, so it is copied in many places.

I'll put one builder in a companion object on ReplyUseCase and have sendReplyPost call it too. Making it static rather than an instance method means view models that only hold a comment repository don't need a use case injected. The parent must stay nullable, because chat sends top-level comments with a null parent. A null quoted should still give a null handle and id. After switching each call site I'll drop the CreateCommentRequest imports that are no longer used, including the fully qualified use in ShopViewModel. A test should check that the fields land in the right order and that null parent and null quoted pass through as nulls.